The rewarded-video adapter's helper classes reach the adapter's impression listener through several differently named static accessors. This file calls `access$getInternalListener`, and sibling classes use `getListener` or `eventListenerOf`. The adapter should expose one consistently named accessor for its event listener, and every listener class should call it. That keeps the callback wiring readable and lets it compile against a single API.

In this listener class, the static helpers `getListener`, `getCompleteListener`, `getErrorListener` and `getFailListener` each check a control flag. When the check passes, they cast the adapter argument to `GDTATRewardedVideoAdapter` and fetch the rewarded-video event listener through `access$getInternalListener`. The sibling listener classes do the same job through other names. The adapter class now offers `getEventListener(GDTATRewardedVideoAdapter)`, which returns its `mImpressionListener`. The older names are probably going away, so every caller has to move to the new one at the same time or the build breaks.

The fix is a rename at each call site. Each flag comparison stays exactly as it is: `< 0` on `IndexHelper`, `<= 0` on `FlagValueHelper` and `IndexHelper`, and `> 0` on `ConfigHelper`. The cast and the null fallback also stay. I keep these classes as thin callers rather than letting them read the adapter field directly, because the adapter's static accessors already set that pattern. Other files need the same switch, including the `$3`, `$3$2`, `$3$1` and `$2$1` listeners. The extras accessor also moves from `access$getExtras` to `getExtras`, and `GdtRewardVideoListener` replaces the `$2` parent type. A test should confirm that each helper returns the adapter's impression listener when its guard passes and null otherwise.